In FlexLine, calculateNewBoundsWithItem has confusing parameter names. The first two extra amounts are called itemLeft and itemTop, while the last two are extraRight and extraBottom. The layout params local is named fi. These names hide the fact that all four values play the same role, which makes the method hard to read. Rename them so the signature is consistent and self-explanatory, without changing behaviour.

Right now calculateNewBoundsWithItem widens the line's left, top, right and bottom to cover the view plus its margins plus four extra amounts. The left and top edges move outward by subtracting, and the right and bottom edges by adding. The doc comment already calls all four "the extra amounts". Still, the first two parameters are named itemLeft and itemTop, as if they were item coordinates, and the MarginLayoutParams cast lands in a variable called fi. A reader could easily pass a view position where an offset is expected.

I'll rename the first two to extraLeft and extraTop, matching extraRight and extraBottom, and rename fi to params. The arithmetic and the min/max logic stay identical, so behaviour does not change. The method signature keeps the same types and order, so callers probably need no edits, though it's worth a quick look that none rely on the old meaning. Existing bounds tests should keep passing unchanged. If one is added, it should check that extraLeft and extraTop are subtracted beyond the margins.